Two things are missing around deployments. Per-database `before_action` entries in the config, such as `upg1.before_action`, are not honoured the way global ones and per-database `after_action` entries are, so users cannot run their own script before a single database is upgraded. Also, after a non-CDB is converted into a PDB, the new PDB should be left with no invalid objects and with its time zone upgraded.

Today the deploy path runs the global before and after actions plus the per-database after actions. With the two-database config that gives six lines in actions.log. A per-database before action should run right before that database's upgrade, at the same point where the per-database after action runs after it. The trailing " Y" argument must be accepted in the same way it already is for `upg1.after_action`. What that flag does is unclear to me, so I keep its handling the same for before and after. The quick action script may exit before its input is written, and that must not count as a failure, as with the existing actions. I also need to check that the config parser accepts `before_action` under a database prefix and that the progress report still reaches 100%. The test then expects exactly eight log lines and 100% progress.

For the non-CDB to PDB path, noncdb_to_pdb.sql already runs and the new PDB is open READ WRITE. Nothing after that recompiles the PDB or upgrades its time zone, so the plugged-in database probably keeps invalid objects and its old time zone. I will add a recompile and a time zone upgrade inside the new PDB after the conversion. In the test I assert that pdb.ORCL.invalid_objects is 0 and pdb.ORCL.timezone_version is 32 in the cdb21 state. I also keep checking that the postchecks still list post_fixed_objects for ORCL.